Once a pull has triggered login, every later pull gesture ends without starting a refresh or the other end-of-pull task, because the "skip the task" check stays in effect afterwards. Only the gesture that triggered login should skip the task; later pulls should refresh normally.

Right now a move past the threshold sets `loggedIn` to true before calling `loginListener.toLogin()`. On purpose, that flag guards against calling login again in the same gesture or in later ones. The end-of-gesture branch (up, cancel and other actions) checks the same `!loggedIn`. So once login has fired, `RefreshTask` and the `state == 0` task are suppressed in every gesture that follows, unless something elsewhere resets `loggedIn`, which I doubt.

I want to keep `loggedIn` as the login guard and not reset it, because resetting it would bring back repeated `toLogin` calls. Instead I record which gesture triggered login. `event.getDownTime()` is shared by every event in one gesture and differs between gestures. So I store it in `loginDownTime` and compare against it at up/cancel. Starting it at -1 means no real down time matches before any login.

A test should check two things. The up event of the gesture that triggered login starts no task. A later pull that ends in `state == 1` does start `RefreshTask`.